The transfer wizard has three problems. First, it breaks when it is built without an item-transfer object: both toolbar setup and button enabling look up the bibliographic description helper unconditionally. Second, the wizard name used for the results dialog is shared across every open wizard, so one wizard can overwrite another's value. Third, when removing a title after a transfer fails, the user sees nothing, and only a stack trace is printed. The wizard should work without an item transfer, keep its dialog name to itself, and tell the user when title removal fails.

Right now the panel calls m_itemTransfer.getHelperEntry("BIBLIOGRAPHIC_DESCRIPTION") in two places: during toolbar setup, where it decides whether to add button 2048, and in enableButtons, where it decides whether to touch that button. Neither call checks for null. If the panel is constructed with a null ItemTransfer, it throws a NullPointerException, probably as soon as the toolbar is built or buttons are refreshed. Both call sites already treat a null helperConfig as "helper not configured". So the smallest consistent fix is to produce a null helperConfig whenever m_itemTransfer is null. The button is then never added and never touched, and the two checks keep matching each other as their comments require. I prefer this to guarding in the constructor or substituting a dummy ItemTransfer, because the rest of the flow may legitimately run without one.

resultsDialogWizardName is declared static, yet it is per-wizard state. With two wizards alive, the second one's name leaks into the first one's results dialog. Making it an instance field fixes that. I still need to check that nothing reads it from a static context, since that would no longer compile.

In the title-removal branch, removeItemPartB.sendAndReceive() can throw a HatWrapperException. The catch only prints the trace. The result keeps its transfer outcome and the title node stays in the tree, which is correct, but the user has no idea why. I'll show the exception message through BuiltinDialog.displayErrorMessage, parented on m_pnlLookupResults, and keep the stack trace. I'll also update the nearby comment so it no longer says only the trace is printed. tibResult.titleRemoved() and the node removal stay inside the try, so a failure still leaves the tree untouched. If hwe.getMessage() can be null, the dialog may show an empty message, which is worth checking.

Tests should cover three things. A panel constructed with a null ItemTransfer must initialise and run enableButtons without throwing, and must not add button 2048. Two panels must keep independent results-dialog names. A failing title removal must show an error dialog, leave the title node in the tree, and leave the transfer result unchanged.